The shared video cache proxy is reached through calls that are hard to read: a class `a_2` with a companion `c` and a method `a()`, backed by `MainApplication.a()`. Callers such as the Plan B video adapter should use clear, descriptive names, so readers can tell they are getting the app's single cache server.

Right now onBindViewHolder in PlanBVideoAdapter gets its `j_2` cache server from `a_2.c.a()`. That call returns `MainApplication.proxy` when it is set, and otherwise builds a new `j_2` from the application instance. Nothing about the behaviour is broken. The trouble is that `a_2`, `c` and `a()` say nothing about what they do, and neither does `MainApplication.a()`. I'm renaming the holder to `VideoCache`, giving it an unnamed companion with `getProxy()`, and renaming `MainApplication.a()` to `getInstance()`. The fallback logic stays exactly as it is. I'm keeping the private-constructor class with a companion instead of turning it into an `object`, so the change stays a pure rename.

Since the companion loses the name `c`, every `a_2.c.a()` call has to move to the new name. That includes this adapter's import and call, and `MainApplication.onCreate`. Other callers of the old names probably exist and still need a look. The wrap-around indexing by `position % videoList.size` stays as it is. A test should check that `getProxy()` returns the same instance as `MainApplication.proxy` once onCreate has run.